The UI tests have no shared way to read what a screen shows. Reading a ScrollList's text or a PagedGrid cell's label is written privately in several places: CharacterWindowTest, ActivityTest, EntryDriver and LoginDriver. Other tests such as the forging test borrow these by calling into CharacterWindowTest, which ties unrelated tests to one test class and leaves near-duplicate helpers that can drift apart. I want one common set of read helpers on the emulator test support. Every test, the forging test included, should read control text and grid cells through it, and its observable checks should stay as they are.

Today the forge test calls CharacterWindowTest.text(screen, id) and CharacterWindowTest.cell(screen, grid, index) in several places. The forged-item message and the gem-slot and levelled-slot checks use them inside waitFor conditions. The character-window assertions on gold and the worn sword use them directly. The old cell helper casts the grid cell to Icon and returns "" when the cell is empty. Since the read helpers are moving onto Emulator and out of CharacterWindowTest, every caller here has to be switched, or the file stops compiling.

Where the condition reads the top screen, I'll use the shorter Emulator.cell(grid, index) form that works on the top screen. In the gem-slot wait that is safe, because Emulator.topPage() == 207 is checked first and && short-circuits, so the cells are only read once page 207 is on top. The levelled-slot check reads page 207 while the message box (page 50) sits above it, so it must keep the explicit screen from ScreenManager.findByPage(207). The message text there is also read from getTop() explicitly. I won't try to make findByPage's result null-safe. That behaviour stays as it was.

One difference to watch is empty cells. Other callers now guard against a null result, so the shared cell helper probably returns null rather than "" for an empty cell. I should confirm that in Emulator. The waitFor cell comparisons in this test are of the form "literal".equals(...), so a null just fails the condition instead of throwing. The expected strings all stay the same: the forge message, "0" and the lock label, "1", the +1 sword, and gold 900. No assertion needs to change. The test should still pin down that forging costs 100, leaves 900 gold and renames the sword, and that the first slot goes from 0 to 1 while the second stays locked.